The broadcast handling in HomeFragment is hard to follow. The field called `receiver` is only an instance of MusicBroadcastReceiver, so the fragment gives no sign of how the LIST_BTN, LIST_BACK, WEB_MUSICPLAY_TARGET and WEB_CLOSE actions change the online/local title radios, the tab group, the title bar and the indicator. I want that handling written out in the fragment itself. The receiver that is actually registered should have a name that says which object is registered in onCreateView and unregistered in onDestroy. Runtime behaviour should stay the same.

Right now onCreateView builds an IntentFilter with the four actions and registers `receiver`, and onDestroy unregisters `receiver`. That field is just `new MusicBroadcastReceiver(this)`, so the tab handling happens somewhere outside the fragment. Someone reading the fragment sees a generic name and no logic. I want the fragment to state the handling for each action. LIST_BTN and LIST_BACK swap the white and radio_size_color text colours between onlineTitleRadio and localTitleRadio. WEB_MUSICPLAY_TARGET selects tabMusic, checks music_title_online, calls updateTitleBar(true) and clears localPlayFlag. WEB_CLOSE restores the local colours, checks music_title_local, calls updateTitleBar(false) and shows the indicator if localPlayFlag is set.

I could also switch registration over to the inline receiver. That would change which code runs. I don't want to change behaviour here, so I keep MusicBroadcastReceiver as the registered object and move it to a new field, `musicReceiver`. The inline code goes into `receiver`. Registration and unregistration must use the same instance, so onCreateView and onDestroy both have to switch to `musicReceiver` together. If only one of them switches, unregisterReceiver gets an object that was never registered.

The inline `receiver` is then not registered anywhere. That leaves two copies of the same logic that can drift apart. I still need to compare MusicBroadcastReceiver with the inline version to confirm they match, and then decide whether the inline one should replace it or be dropped. A test should check that the instance passed to registerReceiver is the same one passed to unregisterReceiver. It should also check that sending each of the four actions still gives the same radio colours, checked tab, title bar state and indicator visibility as before.